The view-binding helper used by our RecyclerView adapters is called through oddly named methods: text is set with setText2 and text colour with setTextColor2, while its other calls such as setVisible, setBackgroundRes and getView have plain names. The report item also reads its year through a getYear2 accessor. These suffixed names are confusing, look like leftovers, and make the adapters harder to read and maintain. The wanted outcome is for the adapters and screens to use the ordinary setText, setTextColor and getYear names, with every row rendering exactly as it does today.

In this adapter, `convert` fills each major row through `setText2`. That covers the major name, the degree type, the code, the term, the degree, the recruit count and the school count. The "加入优选" / "取消加入" button is styled with `setText2` and `setTextColor2`, and the buy-overlay label is set with `setText2` in both the latest-report branch and the report-major branch. The inner adapter's `bindTitle`, `bindProfession` and `bindContent` also use `setText2`. The same helper already exposes plainly named methods such as `setVisible`, `setBackgroundRes` and `getView`. So the "2" suffix is the only thing that breaks the pattern, and it is unclear what it is meant to signal.

My plan is to call `setText` and `setTextColor` directly at every call site and leave each argument unchanged. I do not want to add aliases that forward from one name to the other. That would leave two names for one operation, and the confusing one would keep spreading into new code. The other adapters and screens that use the helper need the same rename: the major report adapter, the school picker and the province multi-select adapter. In the major report adapter, the distribution row also calls `getYear2`, and that becomes `getYear`. Other files I am not touching now may still call the old names. The build will list them, and each one needs the same edit.

Before I rely on the plain names, I need to confirm that `setText` and `setTextColor` on the helper do exactly what the suffixed versions did. The riskiest point is overloads. If the helper has a `setText(int viewId, int resId)` overload, then a getter such as `getRecruitNum` or `getSchoolNum` that returns an int would switch from printing the number to looking up a string resource. That would probably crash or show the wrong text. I still need to check the return types of those getters, and of `getAccept_rate` in the report adapter, against the helper's overloads. I also need to check how null is handled. If `setText2` guarded against a null value and `setText` does not, rows with missing data would behave differently. Colours look lower-risk, since every call passes an int from `getColor`.

The rest of the binding logic stays as it is. `isToAdd` still comes from `selectedMajors.indexOfKey(Integer.parseInt(item.getMajorIdBase())) < 0`, so a non-numeric id still throws during binding. The overlay is still shown when either `showBuyReportMajor` or `showBuyLatest` is set. When both are set, the report-major block still runs second, so its text and its listener replace the latest-report ones. `bindTitle` still compares `getIsHasData()` to "0" to decide whether `tv_null` is visible.

For the year accessor, I need to confirm that `getYear` on the distribution item returns the same value `getYear2` did. The report adapter also has a separate `year` field set through `setYear`, and the local variable in the distribution binding shadows it. I have to make sure the rename does not accidentally bind to the adapter-level year, because then the chart would show the wrong period.

A test should bind a major row and check each text field and the button state in both cases: white text on `shape_bt_bg` when the major is not selected, and main_blue text on `login_shape_focus` when it is. It should check that the overlay label reads "将扣除一个大数据报告费用" when both buy flags are true, and "购买最新报告" when only the latest flag is true. For numeric getters, a row with a recruit count should show that number as text. A clean compile with no remaining `setText2`, `setTextColor2` or `getYear2` references confirms that the rename is complete.